Subjects and relays across the codebase are built by calling constructors directly, such as new PublishSubject<>() or with odd one-letter calls like .d() and .f(). The library expects its public factory methods. Every such creation should go through the documented factories, so the code compiles against the real RxJava API and reads clearly.

In BelneZaSessionManager, the constructor picks between a serialized and a plain subject based on replayEnabled, and builds messageSubject with new PublishSubject<Event2<Object>>(). In RxJava 2 the PublishSubject constructor is not meant to be called from outside, and PublishSubject.create() is the supported entry point. So I switch to PublishSubject.<Event2<Object>>create(), with .toSerialized() on the replay branch. The explicit type witness is needed here because a ternary with a chained call gives the compiler no target type to infer from.

The same fix goes everywhere subjects are created: field initializers, the per-call subjects in CameraControlPanelBase, ReplayRelay.createWithSize(...).toSerialized() in place of the .d() call, and UnicastSubject.create(bufferSize).toSerialized() in place of the .f() call. Behaviour should not change: one branch stays serialized and the other stays plain. I leave eventRelay and taskEventRelay alone, because zn.EventRelay is unclear and probably needs its own look. A test should check that messageSubject still delivers events in both modes.